The AddEditPatientModel factory still asks for the old RepositoryManager from the framework's repository package. The models are moving to the manager type in the framework's integration package. Because of this mismatch, the factory no longer lines up with the model's constructor. It also keeps the old type in the dependency graph.

The factory should accept and pass on the same manager type the model now takes. Its other behaviour should stay as it is: Gson and Application are still filled in after construction. The other model factories need the same treatment so the app builds and wires consistently.

AddEditPatientModel_Factory implements Dagger's Factory for AddEditPatientModel. It holds three providers: repositoryManagerProvider, typed as Provider<RepositoryManager> from com.lannonex.android.framework.repository, plus mGsonProvider and mApplicationProvider. provideInstance builds the model from the manager alone and fills mGson and mApplication afterwards. The comment there warns that the constructor must not touch those fields. newAddEditPatientModel builds the model without field injection, so both fields stay null.

The model's constructor is moving to ConfigManager in com.lannonex.android.framework.integration. This factory still declares RepositoryManager everywhere the manager appears, which probably no longer matches what new AddEditPatientModel(...) accepts. The fix is to retype every place the manager type appears: the import, the field, the constructor, provideInstance, create and newAddEditPatientModel. I keep the names repositoryManagerProvider and repositoryManager as they are. Renaming them would add churn without changing behaviour, even though the names now read a little oddly against the type.

Nothing about the Gson and Application handling changes, and the order stays the same: construct first, then inject fields. The same mechanical retyping is needed in the sibling factories, including AddDebitCardModel_Factory, BalanceDetailModel_Factory and the peizhen RabbitOrderComplaintModel_Factory and RabbitPeizhenMakeOrderModel_Factory. Whatever module binds the manager into the graph still needs a look to confirm it actually provides ConfigManager. A test should check three things. First, get() returns a fresh AddEditPatientModel built with the ConfigManager from the provider, with mGson and mApplication populated. Second, each get() gives a new instance. Third, newAddEditPatientModel leaves both injected fields null.